The post "see more" click handler no longer matches the post view holder it works on, so the code does not build together with the rest of the project. Expanding a post should still show its full body and hide the controls it hid before.

Right now the listener switches on switching_field. In case 0 it lifts the line limit on descriptionText with Integer.MAX_VALUE and sets seeMoreButton to 8, which is View.GONE. In the default case it does the same and also hides seeMoreContainer. The view holder fields it uses seem to have been renamed as part of a wider cleanup. Other listeners are moving to readable names too, such as add and notifyItemRangeChanged, and FragmentManager in place of the short unclear names. So these references probably no longer resolve. As far as I can tell, the holder now calls the body text postBody, and the two views this code hides commentButton and viewCount.

I will keep the behaviour as it is and only point the listener at those fields: postBody, commentButton and viewCount. I will not rework the switch. Case 0 still hides one view and the default still hides two. The literal 8 stays, with its comment, so the change stays small. Before I finish, I still need to check that the holder really defines those fields and that they are the same views the old names meant. Hiding commentButton on expand only makes sense if it is the "see more" control under a new name.

A test should expand a post in mode 0 and check two things: the body line limit is Integer.MAX_VALUE, and only commentButton is GONE. In any other mode, it should check that viewCount is GONE as well.